StartIntentTest sets up config, account and settings for the EventScribeApplication, but it never sets the application's app info. Any intent-starting code that reads app info during these tests probably fails or behaves wrongly. The tests should run against a complete application state.

In setup, StartIntentTest builds a ConfigInfo with home screen version 2, registers it and the account details on EventScribeApplication, and then builds a SettingsInfo. App info is never registered. Other code nearby now seems to depend more on AppInfo: the DatabaseHelper class list includes "apps.AppInfo" and is dropping "posters.audio.Posters". The activities that StartIntent launches probably read app info through the application. If they do, the tests hit a null or stale value that has nothing to do with what they are meant to check.

The smallest fix is to register a default AppInfo in setup, next to the config and account, using setAppInfo. That means importing AppInfo from the apps package. I am not filling in any AppInfo fields, because I don't yet know which of them the intent code reads. I still need to check that the empty defaults are enough for each test. A test should show that every start-intent case resolves to its expected activity once app info is present.